The guide general info dialog keeps its views in the add-to-itinerary binding type, a class that many unrelated screens also use. It has to carry a numeric tag to say which layout it holds. The guide panel should get its own typed binding with just its four views, so each screen's binding is clear and safe to change.

Right now GuideGeneralInfoFragment stores an AddToItineraryBinding. It builds it from the LinearLayout root, the back bar, the title description and the top bar layout, and passes a trailing 20. That same class is cast and constructed in the route advice pager, the insets listener, the player error handler, the PDF pager and the itinerary dialog, where the dialog passes 18. So one type holds many layouts, fields like root, searchField and firstChild mean different things per screen, and a wrong cast only fails at runtime. I will give the guide panel a dedicated GuideGeneralInfoBinding that implements ViewBinding and has typed final fields, and drop the numeric discriminator.

The inflate path still casts the view to LinearLayout, so a root of another type still throws. Other users of the old type have to move to their own bindings too, such as SearchEditBinding, ErrorOverlayBinding, RouteAdvicePage and DownloadOptionRow. AddToItineraryDialog keeps its type but drops the 18. A test should inflate the fragment and check that binding.getRoot() and each field point at the expected views.